On the typing practice screen, a submitted answer does not reach the server correctly. The request omits what the student typed and which question it answers, and answers with spaces or symbols such as + or & break the request. Each submission should record the exact typed answer against the current question.

When a question is shown, the code clears editText, takes the next entry from typingList and displays its title. typing_Api then builds a GET URL from shortTyping, userId and id. Neither shortTyping nor id is assigned on that path, so the server probably gets an empty or stale answer and question id. I will set id from typingModel.getId() in the same place the title is read, so it always matches the question on screen. In typing_Api I will read editText just before building the URL.

The typed text goes into a query string. Math answers often contain spaces, +, =, & or /, so I pass it through Uri.encode rather than adding it raw. Switching to a POST body would avoid this, but the endpoint reads query parameters, so I am keeping the GET. Loading the next question clears editText, so I still need to check that submission always runs before the next question loads. A test should check that the URL carries the encoded text, including a + and a space, and the qid of the question shown.